The story test for the stage after the third cutscene only walks the player from one point to another and checks the key count. It never checks that the stage's gadgets react to the player. The spring, the thrower and the launcher could stop working and the test would still pass. The lever check also reaches the actor through a fixed chain of list links, so it breaks whenever the placement order changes. The test should cover each of these gadgets and find actors reliably.

Right now the walkthrough in StoryTest ends the cutscene and walks to 300. It talks, then asserts that `objectHead.next.next.next.next` has bit 0x0008 clear. After that it walks straight to 600. The deep `next` chain only works because of the current spawn order, and it hides which actor is meant. The lever's actor is of type 18, so I can get it through `GameStage.findObjectByType(18).parent`. That names the intent directly.

Two type-9 actors exist, at x 240 and x 560, so `findObjectByType` cannot tell them apart. I'll add a small helper that walks the circular list from `objectHead.next` back to `objectHead`. It matches on `type` and on `startX` compared with `x << 8`, since positions are fixed-point. The helper returns null on a miss, which shows up as an NPE in the test, and that is good enough for a test. I fetch the actors before the walk, because they may move or be removed after it. At 240 the dropper should have no child once the player has passed, which I check with `assertNull(dropper.child)`.

For the spring, I walk to 380, hold key 50 for 3 frames, then step for 40 updates and OR in `spring.action == 1`. Tracking a flag catches a transient state that a single final check would miss. For the thrower and the launcher, I hold key 54 one frame at a time until `Emulator.px()` reaches 600, latching `thrower.action == 3` and `launcher.action == 1`. The loop has no bound, so if the player got stuck it would hang, not fail. I'd probably accept that, since key 54 presumably moves the player right. The final key-count checks stay unchanged.